On the main shell screen, switching the active account can crash the composition. Resolving the account's session happens during composition and writes session state that background route tasks also write, which makes the composition fail. Account switching should work reliably without these failures.

Right now MainShellScreen calls viewModel.resolveSession(0, accountRef) inside remember, keyed on viewModel and accountRef, so it runs during composition. Resolving closes the old session and writes the state of both the old and the new session. The route's background tasks write those same states. A state that is written both by a composition and from outside it makes the composition fail. So the write has to leave the composition phase entirely. Changing the remember keys would not help.

I plan to read the cached session from viewModel.sharedState.sessionState as a SessionCacheEntry, then run resolveSession inside a SideEffect so it runs after the composition is applied. When no session is cached yet, the screen returns early and renders nothing. The SideEffect sits before that return, so resolution still happens on that first pass. One edge case: SideEffect fires on every successful recomposition, so resolveSession should probably be a no-op when the account has not changed. I still need to confirm that. A test should switch accounts while background tasks write session state and check that nothing fails. It should also check that the screen moves from empty to showing the resolved session.